DeviceInfo gives wrong values in two places and lacks one. getImei and getDeviceImei share a cache entry, so whichever runs first decides what both return, even though they read different sources. The synthesized user agent runs the model into "Build" and drops the space after the semicolon ("Android 13;PixelBuild/)"). This no longer looks like a real WebView string. Bid requests also need the app's version name, and DeviceInfo has no way to get it. Each getter should return its own source's value, the user agent should be well formed, and the version name should be available.

Today getImei and getDeviceImei both read and write the cache under "getIMEI". getDeviceImei reads the hardware IMEI through DeviceUtils.getImei(). getImei probably reports the advertising id, since the test expects it to equal AdvertisingIdUtil.getAdvertisingId. Whichever runs first fixes the value for both, so a caller can get the advertising id when it asked for the IMEI, or the reverse, depending on call order. I give getDeviceImei its own "getDeviceImei" key and leave getImei on "getIMEI". Routing one getter through the other would not work, because the two values really are different. Empty results are still cached as "", so a missing permission is not retried. That matches the existing pattern.

The user agent fallback joins release and model as api + ";" + model + "Build/)". I add a space after the semicolon and another before "Build", so it reads "Android 13; Pixel Build/)". The guard that both parts are non-empty stays as it is.

For the version name I add a cached getter named like its siblings, backed by AppVersionHelper.getVersionName(UserAppHelper.curApp()). That helper already returns "" when the package info cannot be read. Whatever builds the bid request probably needs to call it, and that still needs a look. The test should call getImei off the main thread, then check that getDeviceImei still returns the telephony IMEI ("356938035643809") rather than the advertising id. It should also check that getAppVersion returns the set versionName "2.5.0". A separate assertion should pin the spaced user agent format, with release and model set explicitly.